The test certificate factory can only issue user certificates that carry the shared test CNPJ. Tests that need several company certificates at once cannot have distinct CNPJs, for example the PKCS#11 test that puts one token per company on SoftHSM2. I want to be able to create a simple signing certificate for any given CNPJ with sensible default validity and usage. Existing callers of the factory must keep working unchanged.

In CertificadosTeste today, the public `usuario(cn, kp, chaveAc, serie, inicio, fim, urlLcr, urlDpc, keyUsage)` builds the certificate directly. It puts the constant `CNPJ` into the subjectAlternativeName under otherName 2.16.76.1.3.3, so every issued user cert has the same company number. The new KeyStoreRecoverImplTest creates two tokens with certificates for "11222333000181" and "44555666000199". It then checks that each slot's keystore returns its own cert.

I'll move the body into a private overload that also takes a `cnpj` and uses it in the SAN. The existing public signature stays and just delegates with `CNPJ`, so current callers see no change. I'll also add a short public overload `usuario(cn, cnpj, kp, chaveAc)`. It fills in serial 1000, validity from `dias(-1)` to `dias(365)`, no CRL or DPC URLs, and digitalSignature | nonRepudiation. That covers what the PKCS#11 test needs without exposing all ten parameters again. I'm keeping the full-parameter CNPJ variant private on purpose, because no caller needs it yet. Null `urlLcr` and `urlDpc` are already allowed, given the `urlDpc != null` check and `gerador` receiving `urlLcr`. Both token certs share serial 1000 from the same AC, which is probably fine because they are only compared by equality. The new test exercises this path; existing certificate tests should still pass unchanged.